Two timestamp helpers in the Util class have names that mislead callers. The one called formatDateTimeMD suggests it prints month and day, but it prints only hour and minute, so today's chat messages show "HH:mm". Its backing formatter field carries the same wrong name. formatSecondTime takes a parameter named secondTime, yet it treats the value as milliseconds, while the helpers around it take seconds and multiply by 1000. Comments currently apologise for these mismatches. I want the names to say what the code does, so no caller passes the wrong unit or expects the wrong output, and behaviour stays exactly the same.

Today formatDateTimeMD lazily builds a SimpleDateFormat with the pattern "HH:mm" in the field MDDateFormat. It converts its seconds argument to milliseconds before formatting. Both "today" branches, the one near the top of the file and the one further down, call it for messages that DateUtils.isToday accepts. A comment next to the first of those calls explains that the name is wrong. formatSecondTime is the odd one out: it passes its argument straight to new Date, so it expects milliseconds, but the parameter is named secondTime, which invites callers to pass seconds. The naming is the whole problem. The code works, but the comments have to warn readers against trusting the names.

I'll rename the method to formatHourMinute and the field to hourMinuteFormat, and rename formatSecondTime's parameter to millis. I could instead change formatSecondTime to take seconds and multiply by 1000 like its neighbours. That would silently change the meaning of every existing call with no compiler error, so I'm leaving the unit alone and only making the name honest. For the same reason I keep the method name formatSecondTime, because renaming it would touch callers I haven't audited. The explanatory comments get shorter. The one about the lazy-initialisation race stays, since this change doesn't address that.

Renaming a public static method breaks any caller elsewhere in the project. I still need to search for other uses of formatDateTimeMD and update them, or the build fails. Inside this file, both "today" branches switch to the new name. A test should check that formatHourMinute on a seconds timestamp gives the same "HH:mm" string the old method gave. It should also check that formatSecondTime on a millisecond value still gives the full "yyyy-MM-dd HH:mm:ss" output, to confirm that no unit changed.